The room store host fragment uses a `roomStorePager` field and inflates the `fragment_room_store_main` layout. The generic tab-pager binding it should use exposes only a field called `pager` and has no way to inflate that layout. The binding should match what the fragment expects, so the room store screen builds against it and its tabs and pager can be set up.

Today TabPagerBaseBinding stores a ConstraintLayout, a PrimaryGradientButton, a ViewPager2 named `pager` and a GarbebexTabLayout. The constructor takes them in the order layout, button, pager, tabs, which is not the field order. There is no static way to inflate it. The host fragment now imports this class as RoomStoreHostBinding and refers to `roomStorePager` and `tabLayout`. So I rename the pager field and its constructor parameter to `roomStorePager`, fixing the Javadoc to match. I also add an inflate(LayoutInflater) that calls f_2.c with R.layout.fragment_room_store_main, a null parent, and attach set to false, the same way the other bindings get inflate helpers.

I keep the argument order as it is. The generated Impl probably passes arguments by position, and because every parameter has a different type, a mismatch would fail to compile. I still need to check that mapper, and any other users of `.pager`, since they will break. A test should inflate the layout and assert that `roomStorePager` and `tabLayout` are non-null.